The start config that the app parses is missing the new image blocks that the backend now sends. These are the about, scene activity, ticket rule, draw rule, coupon rule, floor plan, services, before-preparing, traffic routes and not-open-ticket images. Screens that need those images have nothing to show. The parsed config should expose every block, in backend order.

StartConfigTest loads a sample config and collects each block's getItem_name() into a list. It then checks that the names run exactly category, platformCategory, moduleSwitch, homePageConfig, houseType, ropeTicketImg, getTicketImg, lotteryConfig, activityShare. The backend now inserts ten image blocks between houseType and ropeTicketImg. So the sample data the test reads and the model classes both probably need updating before those blocks reach callers. I still need to check how the parser maps item names to block types. If it drops unknown names, I have to register the new ones there too, not just in the sample.

The test should pin down both the presence and the exact order of all nineteen names, so that any block skipped or reordered during parsing shows up. It should also keep the existing assertions on activity_info and next_activity_info titles. That way the added blocks cannot break how the info map is parsed. I'll extend the expected list rather than write a separate test, because ordering across old and new blocks matters.